Several Moshi JSON adapters, the paylater whitelist check response adapter among them, import the reader under the alias JsonReader3 and take the writer type from app.payment.JsonWriter4. That is confusing, and the writer is not the Moshi type the rest of the code uses. The adapters should use Moshi's own JsonReader and JsonWriter names and types directly.

Right now PaylaterWhitelistCheckResponseJsonAdapter imports com.squareup.moshi.JsonReader aliased as JsonReader3. Its writer, JsonWriter4, comes from app.payment. It is unclear why it carries that name, and it is probably a separate type from Moshi's writer. fromJson takes a JsonReader3 and toJson takes a JsonWriter4. Aliasing the reader changes nothing at runtime, but swapping in a non-Moshi writer may fail to match what the JsonAdapter base class expects, and either way it reads oddly. My fix is to import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter plainly and use those names in both overrides. The JsonReader.Options alias, JsonReaderOptions, is imported by its full name and does not depend on the reader import, so I leave it alone. I could keep the aliases and only fix the writer's source, but plain names are clearer.

The same pattern sits in the branch, splash, topup and remittance adapters, and probably more. I need to update every one, including places that spell out JsonReader3.Options, such as StaticImageJsonAdapter and the topup adapters. The imports from app.payment for JsonAdapter, Types and Util still need a look to see whether they match these signatures. A test should round-trip each response through its adapter with Moshi to confirm the overrides compile and behave as before.